Several home-screen views and an adapter cast `findViewById` results to `View`, even though the call already returns a `View`. These casts are noise and draw lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In `HomeTitleView.initViews`, the fields `leftButtonLayout`, `rightButton` and `messageButton` are each assigned `(View) findViewById(...)`. `findViewById` returns `View`, so the cast does nothing. It only clutters the code and hides the casts that matter. The same pattern shows up in the top-ad and discovery-ad views and in `CouponAdapter`'s line view. That adapter also casts the result of `coupons.get(position)` to `CouponResponse`, which is probably redundant because the list looks typed, though I should confirm the declaration. I drop only the casts whose target matches the expression's type. The `ImageView`, `FrameLayout`, `TextSwitcher` and `TextView` casts stay, since those narrow to a subtype and are still needed.

Runtime behavior doesn't change: the same ids are looked up and the same objects assigned. The right-button alias mentioned in the comment still points at the same view. No new test is needed beyond the project compiling and the existing UI behaving as before.